The logging code uses the vague parameter name `str` for the text passed into `LogFileManager.write`, and the doc comment refers to it by that name. The parameter and its doc comment should use a clearer name that says what the value is: the log text being buffered. Behaviour must not change. This is purely for readability.

Today `write(String str)` returns early on empty input. Otherwise it asks the TLogControler to compress the text, and returns early if that result is null and debugging is on. It then appends the text to `mBuffer`. Once the buffer length plus the text length reaches BUFFER_SIZE, it encrypts the whole accumulated block. The name `str` only says the value is a String. The Javadoc sentence "Once mBuffer plus str reaches BUFFER_SIZE" reads awkwardly. I am renaming the parameter to `text` everywhere it appears in the method and updating the comment to match. A local rename cannot alter the empty check, the `<` comparison against BUFFER_SIZE, or the order of appending before encrypting.

The same vague name shows up in `RealTimeUploaderManager.zip` and in `LogCache`'s handler local that feeds `fileWriter.write`. I am renaming those at the same time so the log path reads the same throughout. Callers need no changes, because Java parameter names are not part of the call. No new test is needed, but existing tests on buffer flushing at the BUFFER_SIZE boundary should still pass unchanged.